In AnyAdapter's bind logic, the local names are misleading. The layout params variable is called "flexbox…" but it is StaggeredGridLayoutManager params, and "item" holds a view type, not an item. Rename them so the code reads accurately for future maintainers. Behaviour must not change.

Right now the bind code casts holder.itemView.layoutParams to StaggeredGridLayoutManager.LayoutParams and stores it in flexboxLayoutParams. Nothing here involves flexbox, so the name sends a reader looking for the wrong layout manager. The result of getItemViewType(position) goes into a variable named item, and the when branches on it with TYPE_PROGRESS and TYPE_ITEM. The name clashes with getItem(position), which returns the actual Mod. I am renaming these to gridLayoutParams and viewType. That is purely a readability fix: the cast, the position == 0 full-span assignment and reassignment, and the per-type isFullSpan values all stay as they are.

I am not fixing the redundancy where position 0 is set full span and then overwritten by the type branch. The comment already documents that, and changing it would go beyond a rename. Both names are locals, so no other code should need edits. Existing adapter tests, if any, should still pass unchanged. Compiling and checking that footers still span every column is enough.